The click handlers in the ActionButtonsActivity class are hard to read because their locals have numbered, cryptic names: fIn, fIn3, fIn5, fOut1, fOut10, f12, h2 and so on. The numbers say nothing and suggest links between blocks that do not exist. The same kind of local should have the same descriptive name in every handler, such as a file, a reader, a writer or an intent, and this should match the naming used in the other activities. Behaviour must stay exactly the same: the same files are read and written, the same activities start, and the same animations run.

Each click handler in ActionButtonsActivity repeats a few small patterns. It builds a java.io.File under getFilesDir() with a name from StringDecoder.decode. Then it either opens a FileReader when the file exists or opens a FileWriter and writes a decoded string, and it closes the stream in a finally block that null-checks it first. Other handlers create an Intent, call setClassName with getPackageName(), and call startActivity. The locals in these blocks are named fIn, fIn3, fIn5, fIn6, fOut1, fOut2, fOut10, fOut11, fOut12, f, f1, f2, f3, f5, f6, f10, f11, f12 and h2. The suffixes look like a running counter across the whole file. They carry no meaning, and they make two unrelated handlers look coupled.

I want role-based names. A File becomes file, a FileReader becomes reader, a FileWriter becomes writer, and the lone Intent in the b8 handler becomes secondIntent. Each handler is its own anonymous class method, so the same name can appear in many handlers without clashing. That means I do not need a counter to keep names unique across the file.

Inside one method, Java does not let a local be declared again while an earlier one of the same name is still in scope. The b6 handler writes twice. Its first writer is declared at method level, outside the try, so the second block cannot reuse that name. There I use secondWriter, and secondFile for its File. The b2 handler also has two blocks. Its reader is declared at method level and is then followed by a writer, so those two names do not collide. For the writer's File I still use secondFile, because file7 already exists nearby and two plain file names in one method would be confusing. In the block after the b12 animation, the File also becomes secondFile. Probably a file-named local is already in scope there, so that needs a check before I settle it. The same goes for the delete-after-database block near the top: I need to confirm that file is not already taken in that method.

I am only changing names. The catch parameters e, e2, e3, e5, e6, e10, e11 and e12 stay as they are, since they live only inside their catch and finally clauses. The things that matter stay untouched: the `reader == null` early return, the exists() guard, the write call, and the close-in-finally order. I also leave the other oddities alone, such as the unused time and text locals and the Math.max calls, so this stays a pure rename that is easy to review.

The same cleanup belongs in the sibling activities so the codebase reads the same everywhere. MainDemoActivity has h, h2, sdb, e7 and i2. StorageActionsActivity has f, w and r. ButtonActionsActivity has ex1, ex2 and I. Each needs the same role-based names under the same scoping rule. Where two of a kind share a method, the second one gets a second prefix.

There is no new behaviour to test. The first check is that every touched class still compiles, because a shadowing mistake shows up as a duplicate-variable error. After that, any existing UI or instrumentation tests that click these buttons should pass unchanged. They should show the same files created, read and deleted under getFilesDir(), and the same activities launched. A quick scan for leftover references to the old names catches any spot where a declaration was renamed but a later use was not.